The onCreateView methods in our screen fragments are hard to read. Locals are named after the call that produced them (inflate, findViewById, findViewById2, view, view2, view3), and in the settings screen the activity sits in a variable called holder, right beside the real shared holder, booleanHolder. A reader cannot tell which widget each variable holds without tracing the lookups. I want these locals named for what they hold, in the settings screen and the sibling screens that share the pattern. Behaviour must not change, so that later work on these screens is easier to review.

In SettingsScreen.onCreateView the method inflates R.layout.view_main_settings without attaching it to the container and stores the result in viewFragment. It then looks up the switch (R.id.sw_listener), the switch layout (R.id.ll_sw_listener) and the back button (R.id.img_button_back). It wires the back button to ClickDispatcher(19, this). It registers a SwitchStateReceiver for the ACTION_SERVICE_BLE filter, sets a SwitchCheckListener on the switch and broadcasts typeExtraIntent with TYPE_EXTRA set to DEMANDE_AIDE_PILOTAGE. Last, it returns viewFragment. The logic is sound, but the names hide it. findViewById, findViewById2 and findViewById3 say nothing about which widget each one is. view, view2 and view3 are all the same field read again. The worst name is holder, because it is the FragmentActivity from getActivity(), and it sits two lines away from booleanHolder, the Ref.BooleanRef that the receiver and the listener really share.

The fix is a rename that follows the role of each local. The inflated layout becomes inflated. Each lookup result is named for its widget: foundSwitch, foundSwitchLayout and foundBackButton. Each re-read of viewFragment is named for the lookup it serves, so rootForSwitchLayout and rootForBackButton. The one used for the return is root. The activity becomes activity. PairScreen, HelpRequestFragment and LeftVolumeScreen have the same pattern, so they get the same vocabulary (root, foundSwitch, foundLayout, foundButton, foundSeekBar, foundLabel, and so on). That way a reader moving between the fragments sees one naming style.

The code suggests a bigger cleanup. viewFragment is assigned from inflated just before each re-read, so the repeated null checks that throw an uninitialized-property exception can never fire here. I could drop them and use inflated throughout. I am choosing not to. Keeping the reads and checks exactly as they are means the change stays a pure rename, and a reviewer can confirm that by reading each pair of lines. Collapsing the checks is a separate decision and should be reviewed on its own.

The edge cases are about names, not runtime. The new names must not shadow fields or each other. activity next to getActivity() is fine, and root is only introduced at the end. Every later use of a renamed local has to follow it: the casts to SwitchCompat, LinearLayout and ImageButton, the registerReceiver call, and the final return. The order must also stay the same. The receiver has to be registered before the broadcast goes out so the reply can reach the switch, and the comment there says exactly that.

Because I am renaming words like view and holder, a blind text replace could also change comment prose. For example, the comment about attachToRoot returning the view, or the one saying the receiver and listener share one holder. Those comments have to keep describing the inflated root and the shared booleanHolder, so I need to re-read every touched comment and class doc in these files afterward, PairScreen's header included. I also need to check whether other fragments with the same pattern exist.

Nothing observable should change, and a test should pin that down. For the settings screen it should check three things: onCreateView returns the same view that was stored in viewFragment, clicking the back button still goes through ClickDispatcher(19, this), and a receiver for ACTION_SERVICE_BLE is registered before the DEMANDE_AIDE_PILOTAGE broadcast is sent. It should also check that a state broadcast still updates the switch through the shared BooleanRef.